The login page reports "取消登录" to the game's login callback when any key is pressed, such as volume up, not just Back. The login and pay web pages also accept mixed http content. Only Back should cancel, and both pages should refuse mixed content.

In LoginActivity, onKeyDown returns true early for one case. Past that point it fetches ObvoVoSdk.loginCallback and calls fail("取消登录") whenever the callback is non-null, whatever keyCode arrived. So a volume key press ends the login flow for the game. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that condition rather than reworking the method, so the early-return branch and the code after it are left as they are. The test should send KEYCODE_VOLUME_UP first, confirm no call was recorded, then send Back and expect the 50005 cancel.

On Lollipop and later, both LoginActivity and WebActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_NEVER_ALLOW together so the login and pay pages behave the same. Tests should read the mode back from each webView's settings. The served pages still need a look to confirm they don't depend on plain-http resources.